The side navigation menu relies on bare integers to identify entries. The code that builds the menu from the tenant's item identifiers assigns numbers such as 24 for the personal profile or 7 for notification settings. The click handler in the navigation controller then switches on those same numbers. Nothing ties the two places together, so reading the handler means looking up what "case 13" is, and renumbering or adding an entry can quietly send a tap to the wrong screen. Each menu id should have one shared, readable name that both places use. App behaviour must not change.

Today the navigation controller's item-selection handler switches on `menuItem.getItemId()` and matches raw integer cases. Case 1 opens the `AppointmentTracker` fragment. Case 3 opens `BGTrackerActivity`, 13 starts the Fitbit connect flow, 9 logs out when there is a connection, 22 looks up the `EXTERNAL_PORTAL` entry in `TenantSettings.getAppMenuItems()`, and so on. The numbers only mean something because the activity that builds the menu assigns the same values when it maps identifiers like `"PERSONAL_PROFILE"`, `"HEALTH_DATA_SYNC"` or `"INVITE_CAREGIVER"` to an `itemId`. That link is purely by convention. Nothing checks that 15 in one file means Google Fit in the other.

I want a single home for these ids in the models package, a nested holder with one named constant per entry, such as `PersonalProfile`, `FitBit` or `ExternalPortal`. The menu builder and the handler then both refer to it. A Java `enum` would read nicely, but it fits poorly here. Menu item ids are plain ints, and switch case labels must be compile-time constants. So the names have to be `static final int` fields holding the existing values. An enum would force an ordinal or lookup translation at every use, and nothing would be gained. Keeping ints also means the values themselves don't change.

The main risk is a value drifting during the rename. Every constant has to carry exactly the number the old literal had: Appointments 1, ActivityLog 2, BgLog 3, MedicationTracker 4, PersonalSettings 6, NotificationSettings 7, HealthDataSync 8, Logout 9, BrandPage 10, Help 11, Support 12, FitBit 13, AppTour 14, GoogleFit 15, About 16, TermsOfConditions 17, CallSupport 18, ChangeProvider 19, PrivacyPolicy 20, EmailSupport 21, ExternalPortal 22, InviteCaregiver 23, PersonalProfile 24. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but unique value would compile fine and simply route to the wrong handler. So I will compare each mapping against the old literal by hand.

Both sides have to move together. Every `itemId =` assignment in the activity's menu-building switch gets the matching constant, and every case label in the controller does too. If either side keeps a literal, the code still compiles and works, but the single source of truth is only partial. That side should probably be checked for anything else that passes menu ids around, such as deep links or saved selection state. Any such place should use the constants as well.

Some numbers in this code are not menu ids and should stay as they are. The Fitbit request code 4321 is one of them. Its comment says result handling elsewhere must use the same number, and it is a different concept from the menu id. I will leave it out of this holder. I also keep the existing comment next to the Appointments case untouched. The work is just a rename of identifiers, so all branch bodies stay exactly as they are.

For testing, the most valuable check is that for each tenant identifier string, the built menu item carries the id that the controller routes to the intended screen. A simple test could pin the constant values and assert that they are all distinct. That protects the contract if someone later adds an entry. A manual pass through the side menu, tapping each visible entry and checking the right screen or intent opens, covers the rest. Logout with no connection should still show the network error alert.